The checksum engine's public methods build short-lived formatter and codec helpers and call methods on them by their old names. Those helper classes and methods are being renamed across the project. The formatter is also being brought under the same class name that the view configuration code now uses for its state checks. Until the engine follows the new names it will not compile. Its methods should call the renamed helper API and keep the same constructor arguments, argument order and results, so callers see no change in behaviour. Its inline comments should also name the right class and method.

Today `ChecksumEngine` reaches its formatting and checking logic through `new EntryFormatter(...)`, built with a boolean, an int and a string. It calls one of `format`, `check`, `describe`, `matchesPair`, `matchesAll` or `matchesFlags` on it. `render` does the same through `new SeedCodec(862231).compose(...)`. Every one of these helpers is created per call and thrown away, so nothing in this class depends on their identity. It only depends on their names and signatures.

The need comes from the project-wide renaming. In the view configuration code, what used to be `StateChecker` is now built as `Session4` with the same three-argument shape, and its `describe` becomes `buildSignature`. This engine uses `EntryFormatter` with that same shape and a `describe(boolean, String)` call. So I am moving it onto `Session4` too. Under the new names the mapping is: `format` becomes `buildFooter`, `check` becomes `checkToken`, `describe` becomes `buildSignature`, `matchesPair` becomes `checkSignature`, `matchesAll` becomes `validateInput`, and `matchesFlags` becomes `isLongerThanLimit`. On `SeedCodec`, `compose` becomes `describe`. I should still confirm in `Session4` itself that each target method has exactly the parameter list the old one had. Some of the new names read oddly against the old ones, and a wrong mapping could still compile when the types happen to line up.

I am doing a straight swap of the class and method names at each call site and not touching anything else. I could add a local wrapper or keep a shim class under the old name. That would leave two names for one thing, which is what the renaming is meant to remove. Changing the engine's own public methods (`formatEntry`, `verifyFlag`, `getDescription`, `isEnabled`, `isActive`, `isVisible`, `render`) is out of scope, because outside callers depend on them.

The details to watch are the literals. The fixed constructor arguments carry escaped quotes, tabs and backslashes. So do the method arguments, including the concatenated string in `isActive`. All of them must stay byte-for-byte identical, and so must the int seeds such as 655654 and 860817. Boolean positions matter as well. In `isVisible`, strings and booleans alternate, and in `isEnabled` the `false` comes last. The pass-through order in `formatEntry` must also stay intact: the first three parameters go to the constructor, and the remaining five go in order to the method. `isComplete` keeps calling `SeedCodec.isReady(false)`, since that name does not change.

The comment in `formatEntry` names the class and method and the one in `verifyFlag` names the class, so they need updating to `Session4` and `buildFooter`. Other files that still reference `EntryFormatter` or the old method names probably need the same treatment. A project-wide search for the old identifiers should turn up any that remain.

A test should pin each public method of the engine to the value it returns now. That means `formatEntry` with varied inputs, `verifyFlag` across `dry`/`warn` combinations and limits on both sides of whatever threshold applies, and the fixed-argument methods `getDescription`, `isEnabled`, `isActive`, `isVisible` and `render`. Beyond that, a clean compile with no leftover references to the old names is the main check.